Mapper tests that lay their own rows each open a raw JDBC statement, run their inserts and close it, and each one builds its parameter maps by hand. New tests for the reference-result and search mappers would repeat this again. Give the tests a shared, short way to run setup SQL and build parameter maps, so each test shows only its data.

Today MapperTestSupport hands out mappers through `mapper(type)` and checks that mapped statements exist, and nothing more. OrgReportMapperTest does its own setup. It opens a Statement on `session.getConnection()`, probes `t_delivered` with a select, and calls `sql.execute` once per insert inside a try-with-resources. It also imports HashMap to build its parameter maps. The new RefResultDbMapperTest and SearchMapperTest need the same two things: multi-table inserts, plus many small String-keyed maps for the `selectByDb`-style queries. Copying that code into each class would spread it further.

So I am putting two protected helpers on the base class. The first is a varargs `execute(String...)`. It runs each statement in order on one Statement and closes it afterwards, and it throws SQLException so that callers keep their `throws` clauses. The second is a static generic `map(Object...)`. It reads its arguments as alternating key and value pairs and returns a HashMap<String, V>. Taking varargs instead of writing overloads keeps the calls short, for example `map("status", "1")`, and calling `map()` with no arguments gives an empty map. Keys are cast to String without a check. With an odd number of arguments the last key has no value, so the lookup runs past the end of the array. That is acceptable in test code, because the failure is loud. Once these exist, OrgReportMapperTest can drop its Statement and HashMap imports. Its emptiness probe can also become a `countByExample(null)` call on a mapper. The new tests then exercise both helpers.